The event that tells screens the count of unopened red packets has changed is called PlaceholderOne. The name says nothing about its purpose, so publishers and subscribers are hard to read and easy to confuse. Give it a name that describes the red-packet count change.

PromotionManager.clear() nulls marketIndex, clears CounterCache, and then posts a PlaceholderOne on RxBus. PersonalCenterFragment subscribes to PlaceholderOne.class with a callback that calls refreshRedPackCount(). The only explanation of what the event means is a comment beside that subscriber. The class carries no data and is used purely as a signal, so a descriptive empty class in the holder package is enough. I'll name it RedPackCountEvent and add a Javadoc saying the unopened red-packet count changed and the badges refresh. I prefer this to reusing BaseEvent. The fragment already subscribes to BaseEvent with a different subscriber, and sharing that type would mix the two signals.

RxBus dispatches by class, so the poster and every subscriber have to switch to the new type together. If one is left on the old class, the badge silently stops refreshing. That means updating the import and the post in PromotionManager, plus the import, the Callback type and the subscribe call in the fragment. Any other users of PlaceholderOne probably need the same edit, so I'll search the project before removing the old class. A test should check that calling clear() still triggers the fragment's red-packet refresh.